The voucher-upgrade thank-you bottom sheet takes a Context, the flight segment list and the voucher detail bundle through its constructor. It also builds its view binding when the object is created. If the system has to recreate the sheet, for example after a rotation or when the process is restored, it cannot do so: it has no way to get those values back, and it has no no-argument way to build the fragment. The sheet should survive recreation and show the same segments, name and remaining voucher count. It should also no longer need a Context from the caller.

Right now BSVoucherUpgradeThankYou is a BottomSheetDialogFragment whose only constructor takes a Context, an ArrayList of THYBookingFlightSegment and a voucher Bundle. It keeps the list and bundle in private vals. It inflates BsVoucherThankYouBinding in a property initializer from LayoutInflater.from(context), and onCreateView returns that prebuilt view. When the framework recreates the fragment, it calls a no-argument constructor, and this class has none. Even with one, the list and bundle would be gone. Inflating at construction also ties the view to whatever Context the caller passed, rather than to the fragment's own host.

My plan is to give the class a no-argument primary constructor and keep a secondary constructor with the list and bundle. The secondary constructor writes both values into arguments, using putSerializable for the list and putBundle for the detail. The existing names then become getters that read from arguments, so the rest of the class keeps using flightSegmentList and voucherDetail without changes. A newInstance factory would also work. But a secondary constructor keeps the call site almost the same: FRVoucherUpgrade only drops requireContext(). Reading the list needs an unchecked, deprecated getSerializable cast, so I suppress those warnings. The binding becomes lateinit and is inflated in onCreateView from requireContext().

Some edge cases. A null list or null bundle is stored as null and read back as null, which matches today's nullable handling. The remaining-vouchers logic still reads from voucherDetail as before. The closeListener is not in the arguments, so after recreation it is probably lost. The caller still attaches it before show, but that path needs a look. Any other callers of the old three-argument constructor also need checking. A test should recreate the fragment, for example with a FragmentScenario recreate. It should then check that the name, initials, remaining count and segments still render.